In the day 4 routine, the cardio exercise seems to share its saved-progress identifier with another exercise in the same routine, so marking or recording one probably changes what the other shows. Each exercise in the day should keep its own independent saved state.

The cardio2 Exercise for day 4 is built with "P_gym_r18_f19_1" as its last argument. That string is probably the key used to save and restore this exercise's progress. The suffix pattern suggests each exercise in the day gets its own number, and "_1" probably belongs to the first exercise, so cardio, added last here, reads and writes the same stored value as that one. I'll give it "P_gym_r18_f19_8", which probably matches its position in the list, and leave everything else the same: the strings, the drawable, the video id, the single series, and the R.string.tiempo label with "30 Min".

I still need to check the other keys built in this fragment to confirm "_8" is unused and that no other day already uses this exact key. A user who already saved cardio progress under the old key will lose it, and the exercise that owns "_1" may still hold a value cardio wrote. That is acceptable. A test should confirm that every exercise key in the day 4 list is unique.